The finance screen still builds its chart list on our own section classes, and loader access goes through a helper whose name says nothing. Other screens, such as analysis and peers, are moving to the standard sectioned RecyclerView adapter library and the androidx LoaderManager. Two near-duplicate in-house section packages already exist. The finance screen should use the same library adapter, section and state types as those screens. Its behaviour must stay exactly as it is: the section order, the hidden and loading start for earnings, the retry rules, and the saved animation state.

Right now the fragment keeps a ChartSectionList as its adapter and tracks each section's progress with SectionAdapter.LoadState. This covers the earnings history, income statement, balance sheet and cash flow sections. It reads a section's state through a public field, as in balanceSheetState.state and cashFlowState.state. Each loader is reached through j1.a_2.a(this). It then calls manager.e with the loader id constants UNDEFINED_EARNINGS_LOADER_ID, UNDEFINED_INCOME_STATEMENT_LOADER_ID and the others. The chartAnimated EnumMap is also keyed to the old LoadState values, and onCreate restores it from a serializable map.

Sibling fragments are being moved to io.github.luizgrp's SectionedRecyclerViewAdapter and Section. AnalysisFragment was importing from a package named sections, while this file imports from section. Two similar wrappers is exactly the confusion worth removing. Leaving this fragment on its own list class while the others use the library would keep a parallel set of types alive, and GuiUtils would have to serve both. So I switch the adapter field to SectionedRecyclerViewAdapter and every LoadState use to Section.State. State reads go through getState() instead of the field. The loader lookup becomes LoaderManager.getInstance(this), in line with the androidx imports now appearing in the other fragments.

I considered keeping ChartSectionList as a thin subclass of the library adapter to shrink the edit. The other fragments instead use the library types directly, and a subclass would keep the old package around. The logic stays as it is. The income statement path still passes LOADED to setItemState in both branches and carries success only in loadState. The balance sheet and cash flow paths still read the old state before calling setState and hand it to dispatchStateChange. Retry still fires only when the state is FAILED, or when it is LOADED with loadState FAILED.

Several things around this have to line up, and each still needs a look. The adapter calls addSection, refresh, notifyStateChanged(section, oldState) and notifySectionChanged must exist on the adapter as it is now used. If some are project helpers rather than library methods, they need a home. GuiUtils.setItemState and dispatchStateChange must accept the library adapter and Section.State. EarningHistoryAdapter, IncomeChartAdapter, BalanceChartAdapter and CashFlowAdapter must extend Section. They must keep their own fields: hasData and visible on earnings, and a loadState typed as Section.State. Each manager local is still declared as j1.b_2 and still calls e. Whether that matches what LoaderManager.getInstance returns needs checking before this builds.

On edge cases, the chartAnimated restore is an unchecked cast of a serialized map. A bundle saved while the key values were the old enum would probably not cast cleanly. That can only happen across an app upgrade with saved instance state, and I will keep it in mind. A failed earnings load still hides the section and sets it FAILED. The retry path for earnings still uses Period.Quarterly.

A test should pin down several things. Earnings start LOADING and hidden. A successful earnings load makes the section visible and LOADED, while a failed one hides it and sets it FAILED. Balance sheet and cash flow always end with state LOADED, with loadState saying LOADED or FAILED. Each retry method does nothing while a section is LOADING or fully LOADED. For the income statement, balance sheet and cash flow, it clears the cached data and restarts the matching loader in the two failure cases. The chartAnimated map should also survive a save-and-restore round trip.